The add-account sheet can be closed by dragging it down, but nothing checks this. A refactor of the swipe container or its close animation could break the gesture without anyone noticing. I want a regression check that opening the sheet on the web-view page and dragging it down well past a third of its height ends up closing the activity.

I believe `AddAccountActivity` wraps its content container in a swipe-to-dismiss parent, reached as `getContainer().getParent()`. On a long enough downward drag it closes the sheet, probably after a settle animation. The existing `PageHostTest` cases cover page loading, titles and the top loading indicator, but not this gesture. I'll launch the activity through Robolectric with `qihoo_account_first_page` set to the web-view page. Then I'll send a down, two moves and an up straight to that parent. The first small move from 10 to 30 is there so the parent can get past touch slop and start intercepting before the big jump to 300. The up at the same y ends the drag.

The close probably runs through an animation or posted callback, so I can't assert right after the up. I'll idle the main looper for a second and then check `isFinishing()`. That needs `Looper`, `MotionEvent` and `Duration` imports. One thing still needs a look: whether a 290-pixel drag really passes a third of the container's height under Robolectric's default display. If the layout measures taller, the test would fail for the wrong reason. The test should pin down only the outcome, that the activity finishes, not how the animation works.